The test class for the ElneNor file manager MIDlet only checks startup and navigation between the two panels. The file operations users depend on are not covered at all: select all and deselect, rename, new folder, delete with confirmation, copy and paste, copying or moving to the other panel, cancelling a long copy, the connect-local home folder persisting across restarts, and the properties form with its permission flags. Any of these can break without a test failing. The class needs end-to-end tests that drive the menu and check the real files on disk.

Today the class has helpers for starting the MIDlet, opening entries, waiting on panel paths, reading a file's contents and creating files under the fake root c. The only tests check that both roots show after the nag, and that navigation works in each panel. Nothing exercises the menu actions that change the file system. Those actions are where data loss would happen, so I want tests that go through the menu and then check the disk itself, not only what the panel lists.

One test covers the selection menu, rename and new folder. It uses menu(2, 4) for select all and expects two selected files. It uses menu(2, 5) for deselect and expects zero. Then it moves down, renames from a TextBox that should be prefilled with "a.txt", and checks that the renamed file keeps its content. After that it creates a folder, which should sort first as "sub/ b.txt z.txt". The menu indices are my reading of the current menu layout and still need a check against the MenuScreen wiring.

For delete, the risk is deleting when the user did not mean to. So the test confirms that the alert text is "Delete t?", and that Back returns to the MenuScreen with the nested file still there. Only OK should remove the whole tree, including subfolders. Copy and paste get the same care. A paste over an existing name must ask "Overwrite a.txt?", and Back must keep the old content. For that case I write "old" into the target before the second paste, so the check can tell the old file apart from the copied one. The same test also covers copying a folder to the other panel and checks the nested file's content. Key -4 is presumably the key that switches panels; LEFT returns to the left panel, and UP and DOWN move within a panel.

Cancelling needs a copy that takes long enough to catch, so I write a 16 MiB file. The test waits until screenArea.progress becomes non-null and presses SOFT. Then it waits for progress to go back to null and for the partial target to disappear. The partial file should be cleaned up, not left half-written.

For connect-local, I set the current folder as home with menu(2, 3). Then I connect from the other panel and expect it to land in c/home/. After an exit and a new start both panels should open at home. I factor the exit and restart into a small helper: it picks menu item 8, checks that Phone reports the midlet destroyed, then starts again. The persistence check depends on that clean restart path.

For properties, the form's first item should start with the name, type and a date beginning with "2". It should also contain the size as "5 Bytes" and an available-space line. The flag ChoiceGroup should show readable and writable set and the third flag unset. Clearing writable and pressing OK should remove OWNER_WRITE from the file. I read that through POSIX permissions and wrap the IOException so it works inside an until lambda. This assumes the test runs on a POSIX file system.